Our activity component hands out the same combined builder type for both fragment and view components, and that builder keeps the fragment or the view in one shared field. Calling view() and then building a fragment component casts a View to Fragment and throws. The activity also refers to builder class names that do not line up with the classes we keep. Fragment and view components should be built independently, and the activity's builder references should resolve to the real builders.

Right now ActivityCImpl returns a new FragmentOrViewCBuilder from both fragmentComponentBuilder() and viewComponentBuilder(), and a ViewModelCBuilder from getHiltInternalFactoryFactory() and getViewModelComponentBuilder(). The builder class we keep is FragmentAndViewComponentBuilder. It implements both FragmentComponentBuilder and ViewComponentBuilder over a single instance field, so only the last value set counts. Its own comment admits that buildFragment() after view() throws ClassCastException. It also exposes two differently typed build-style methods on one class, which probably cannot satisfy both interfaces cleanly. It is unclear why the activity uses names that differ from the real classes, so I will point every reference at the builder that actually exists.

I will split the two roles instead of adding type checks to the shared field. FragmentAndViewComponentBuilder keeps only the fragment side, with build() returning the FragmentComponent. A new ViewCBuilder holds the View and builds ViewCImpl. viewComponentBuilder() returns the new builder, and fragmentComponentBuilder() keeps returning a fresh builder over the same three parents. The view-model references move to ViewModelComponentBuilderImpl, and the same renaming applies in FragmentCImpl and ActivityRetainedCImpl. A test should check three things: view(v).build() gives a ViewCImpl, fragment(f).build() gives a FragmentCImpl, and the two builders share no state, so no ClassCastException can occur.